The emulator's register and sign-in routines build every request packet by hand, one Attribute record at a time. The tests already have their own compact way to build a packet from a type plus key/value pairs, but it lives inside ContactsTest, and the other test classes borrow it from there. That leaves two ways of doing the same thing. I want one shared way to build packets that the emulator and all the tests use, so packet construction reads the same everywhere.

Right now Emulator.Peer.register builds packet 101 with two int records, reads the token from the 102 reply, and then builds packet 103 with username, password, mobile, token and securityCode(token). The two-argument Peer constructor builds 200 with the username and a byte flag, then answers the 201 challenge with a 202 packet carrying an int hash. Each one is a run of new Packet and addRecord(new Attribute(...)) calls. ContactsTest.pk already does the same job generically: it takes an int type and alternating Integer keys and values, and picks the Attribute constructor for String, Byte, Short, byte[], or falls back to Integer. The other tests import it statically from ContactsTest.

I'm moving that helper to Gateway as a static pk and pointing everything at it. A test class shouldn't be the home of a protocol utility, and the emulator can't sensibly depend on a test class. Each test's static import switches to gateway.Gateway.pk. ContactsTest loses its copy and the now-unused Packet and Attribute imports. The Emulator drops its Attribute import. I still need to check that Gateway is reachable from this package under that name.

The main thing to watch is value typing, because pk dispatches on the boxed runtime type. The sign-in flag has to stay the cast (byte) 1 so it is written as a byte record and not an int. The 176/208 values and the hashCode stay plain ints. securityCode(token) has to return something pk accepts, or it falls into the Integer cast and fails. The existing register and sign-in tests should still pass unchanged. That pins down both the record encodings and the 102/1/201/203 reply expectations.